The Browser constructor always fetches the default browser preset first and then replaces it when the requested name exists. The fallback should happen only when the named preset is missing. Results must not change, but the intent reads more clearly and no lookup is wasted.

Right now the constructor sets m_browserSettings from getDefaultBrowserSettings() on the shared BrowserCollection instance. It then assigns m_prof, looks up browserName with getBrowserSettings, and overwrites the field when that returns non-null. The default is fetched on every construction even when it is thrown away. The comment also describes the default as something that "stays", which hides that it is really the fallback. I want to look up the named preset first, store it directly, and fetch the default only when the lookup returns null. That drops the extra local variable and makes the fallback order obvious.

Behaviour should stay the same. A known name yields its preset, and an unknown name yields the default. If the default itself comes back null, the field ends up null either way. How a null browserName is handled depends on getBrowserSettings, which I still need to check. If getDefaultBrowserSettings has side effects, it now runs only on the fallback path, so that is worth a look too. A test should pin down both cases: a name in the presets file gives that preset, and an unknown name gives the default preset.